Player errors are currently sent to the log through an inline lambda in PlayerViewModel's factory. This duplicates the error-reporting type that other code already expects to be a real class. StreamPlayer should get a proper error reporter so there is one consistent error sink, and the stray logging import should go.

Right now the factory builds StreamPlayer with a trailing lambda that calls Log.w with the "StreamPlayer" tag. That lambda is the player's error sink. ErrorReporter currently exists twice: once as a typealias for ErrorHandler, and once as the Mapper class that ModelStore's sort uses. The two clash. I'm dropping the typealias and making the ErrorReporter class implement both Mapper and ErrorHandler. Its report method logs with the same tag, so the player's behaviour should stay the same. The Mapper interface is defined in two places, so one copy goes. StringUtils.close is also moving into the single remaining StringUtils object to remove a duplicate declaration.

In this file, the player gets ErrorReporter(1) in place of the lambda, and the android.util.Log import is no longer needed. I'm picking kind 1 only because it fits the class's byte parameter. Reporting doesn't read that value.

A test should check two things. First, that a Throwable reaching the player's reporter is logged as a warning under "StreamPlayer". Second, that ErrorReporter's apply still returns its argument unchanged, so the ModelStore sort is unaffected.